The start-screen tests are uneven in how they check things. One SignUp test checks a cancelled Google sign-in with a negated assertTrue, so a failure gives a poor message. The main-screen dashboard test only checks loosely which tiles appear, by scrolling through them one at a time. Event-list row reading lives in one test class only. The tests should state exactly what they expect and share their helpers.

In SignUpTest, the cancelled Google sign-in test feeds a RESULT_CANCELED result with request code 9001 to the GooglePlusSignIn page. It then expects the "Login Failed" toast and checks `assertTrue(!screen.isFinishing())`. That check passes and fails under the same conditions as assertFalse. The negation only makes the intent harder to read; the failure message is the same either way. I'll switch to assertFalse and add its static import next to the others from org.junit.Assert. The behaviour being pinned does not change: the screen stays open after a cancelled sign-in.

The same pass tidies the other start tests. I'm moving the lay-out-and-read-rows helper into StartTestCase as rowTexts. It takes a text view id and only collects views that are shown. EventListTest then uses it instead of its own rowNames. The dashboard test can then assert the attendee's exact, ordered tile titles and click "About" by index. That replaces a scroll loop and containsAll/contains checks that were too loose. No production code changes.